The web screen and the retrieve-password screen name their view contracts `View2`, which reads like a leftover and breaks the usual MVP naming. Rename each contract's view interface to plain `View` so these screens match the convention and the code is easier to read.

Right now `WebContract` and `RetrievePasswordContract` each declare an `interface View2 extends BaseView`. The suffix carries no meaning: each contract has only one view interface, so there is nothing for it to be the second of. The name runs through every user. `WebFragment` uses it as the `BaseFragment` type argument, in its implements clause and in the `createPresenter` parameter. `WebPresenter` uses it in its `BasePresenter` generic and its constructor. The retrieve-password activity and presenter use it the same way.

I'm renaming rather than adding `View` as an alias of `View2`, since an alias would leave two names for one thing. The catch is that `RetrievePasswordActivity` also implements Android's `View.OnClickListener`. Inside a class that implements the contract's `View`, the simple name `View` could end up meaning the nested interface rather than `android.view.View`, so that file needs a compile check. Other references to `View2` probably exist and still need a search. A successful build is the real test.